The image loader in OverlayFilterAdapter ignores its display settings. The loading placeholder, the error images and the caching flags are built, then thrown away, and the configuration is given no display options. Images in the overlay filter list should use these intended defaults.

In initImageLoader, a display options object is built with the builder f_2. It sets two boolean flags, a placeholder of stat_sys_download, ic_dialog_alert and stat_notify_error as fallback drawables, and a further flag. The result is never stored, so the whole chain only produces garbage. Then the config built by com.b.a.b.j explicitly passes a null d_2 as the default display options, and g_2.a() is initialised with it. Every load that does not pass its own options therefore gets no placeholder or error drawable and no caching behaviour.

The fix is to keep the built options in a local of type d_2 and pass that into the config instead of null. I'd rather do this than move the options onto each individual display call, because the code already aims at one set of defaults here. Getting the instance from the builder chain is probably via the trailing build call. Everything else in the config stays the same: 3 for the pool setting, the com.b.a.a.a.b.c instance and the LIFO order. A test should check that an image that fails to load shows the error drawable, and that the placeholder appears while loading.